The view binding classes, including the one for the filter drawer layout (view_filter), still resolve resource ids through R_2 and look up child views with a helper from the o0 package. Nothing else in the app is expected to use those. The bindings should use the app's standard R class and the standard AndroidX view binding lookup, the same way the other bindings are moving. The class's behaviour must stay as it is: the same views in the same lookup order, and the same handling of a missing view. Keeping a parallel resource class and a private lookup helper is confusing and fragile to maintain.

The filter drawer binding inflates R_2.layout.view_filter and then, inside the labeled missingId block, fetches eight children one after another. Each fetch uses an id from R_2.id and calls ViewFinder.findView. In order they are filter_drawer_apply, filter_drawer_cancel, filter_drawer_custom, filter_drawer_hidden, filter_drawer_switcher, filter_drawer_tags, filter_drawer_tags_backward and filter_drawer_tags_forward. The first null breaks out of the block with id still naming that view. What R_2 and the o0 helper are meant to be is unclear. The app's real resources live in com.lormebex.app.R, and the rest of the binding layer is being moved to androidx.viewbinding.ViewBindings.

The fix is to import R and ViewBindings in place of R_2 and ViewFinder. Then every resource reference points at R.layout and R.id, and every lookup becomes ViewBindings.findChildViewById. That method is generic in the return type, so assigning straight to the typed locals (FontButton, TextImageView, ViewSwitcher, LinearLayout) compiles without casts, just as findView did. A sibling binding, FragmentShortenBinding, keeps explicit casts in front of findChildViewById. I leave this file without casts to keep the change minimal, although a cast would be harmless.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would shrink the change. I'm not doing that, because the goal is to stop depending on the odd helper and the R_2 class entirely. A wrapper would keep both alive. The lookup order stays exactly as it is, because the block's comment notes that the order decides which id appears in the error when several views are absent. The control flow stays the same too: the labeled block, the null checks and the break.

Edge cases need some care. findChildViewById searches only the root's child views, not the root itself, so I should check that none of the eight ids belongs to the root element of view_filter. If findView also matched the root, behaviour would differ. I also need to confirm that the R ids carry the same names R_2 used, or the lookups would resolve the wrong views. The other bindings (ViewNavBinding, FragmentShortenBinding, ViewLinksEmptyBinding and the rest) get the same substitution. Once nothing references R_2 or o0.ViewFinder, those can probably be removed, though I'll search the project first. The build also has to include the viewbinding artifact that provides ViewBindings.

A test should inflate the binding against the real layout and assert that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one view and check that the exception message names that id. It should also pin the ordering: when both filter_drawer_apply and a later view are missing, the message names filter_drawer_apply.